Several callback methods in the more-comments screen still use the clumsy parameter name `paramMessage`. Other screens are moving to short conventional names such as `v` for views. These `AsyncTask.OnMutual` error handlers should take their `Message` as `msg`, matching the rest of the code base. Nothing about how the handlers behave should change. The aim is only readability and a consistent naming style.

In the anonymous `AsyncTask.OnMutual` held in `mutual`, three error handlers take a `Message paramMessage`: `wifiNotOpenError`, `localAnomaliesError` and `failureInLinkError`. Each checks `asyncTask.getStartType() == 1` and, if so, shows a fail view with a drawable and string. Otherwise it hands the message on to another handler. `wifiNotOpenError` passes to `failureInLinkError`, which passes to `localAnomaliesError`, which passes to `serviceExceptionError`. The parameter is used only in that hand-off, so renaming it to `msg` is purely cosmetic. The same convention is being applied elsewhere, where `onClick(View paramView)` becomes `onClick(View v)`.

I am renaming only the parameter and its single use in each body. I leave the methods' logic, the fail-view arguments and the order of the fallback chain untouched. The one thing to check is that no field or outer variable named `msg` is being referenced in these bodies, where the new parameter would shadow it. In these three methods only the parameter itself is read. Other handlers in this class may still use the old name and probably deserve the same treatment for consistency. No new test is needed: the class must still compile, and each start type must still reach the same fallback and fail view as before.